The undo/redo comments in EditorFragment refer to names that match nothing in the code: `commitStep(6)`, `editor.W`, `editor.s` and `editor.C`. Next to them, the code calls `viewModel.clearShape(6)` and `editor.removeView`. Anyone tracing how undo entries are pushed, or how text and view edits are reversed, has to guess what these names mean. The comments should use the methods the code actually calls. This matters because the undo-stack rules they describe, such as when step 6 gets cleared, are subtle and easy to break.

The undo handling in EditorFragment has several explanatory comments. In the undo switch, case 1 says `pushFilterUndo(7, adjustments, true)` skips `commitStep(6)`. Cases 2 and 3 are said to pass the opposite step to `editor.W` or `editor.s`. Case 5 says state is captured before `editor.C` replaces it. The text-edit handler, the filter-save path, `onViewAdded` and the javadoc of `pushFilterUndo` all mention `commitStep(6)` as well. None of these names appears in the surrounding code. The text-edit handler calls `viewModel.clearShape(6)` just before `setShapeItem(7, new UndoAction(5, ...))`. Case 2 calls `editor.removeView(action.view, stickerViews, 7)`.

The problem is stale, unclear naming in comments only. Behaviour is fine. The comments still describe the right rules: the freshStart flag controls whether step 6 is cleared, cases 2 and 3 push nothing and hand the opposite step to the editor, and text state is captured before the edit overwrites it. But a reader cannot find `commitStep`, `W`, `s` or `C` by searching. That hides the one thing these comments exist to explain.

I'll replace each odd name with the real method at that spot. `commitStep(6)` becomes `clearShape(6)`, which is what the text-edit handler calls and what `pushFilterUndo` is described as doing when freshStart is false. `editor.W` becomes `editor.removeView`, which case 2 calls right below the comment. For `editor.s`, the counterpart used by case 3, I'll write `editor.restoreView`. For `editor.C`, the call that applies a text edit, I'll write `editor.editText`. I still need to open the editor class and confirm that `restoreView` and `editText` are the exact names case 3 and the text-edit flow use. If either is named differently, the comment should follow the code. I won't rename any methods to fit the comments. The code names are already the descriptive ones, so the comments should change.

I'm deliberately leaving the comments' claims untouched. Only the method names change, so the documented contract stays what the code does: freshStart true skips the step-6 clear, an empty filter result pushes no entry but still clears unless freshStart is set, and the text view needs a `viewBitmaps` entry or the copy throws. Rewording those rules here would risk drifting from the implementation. Other files in the project probably carry the same stale names, so I'll search for `commitStep` and the single-letter editor references and fix any I find the same way.

Nothing executable changes, so no new test can pin this down. The checks are a clean build and a search of the codebase. After the edit, every method named in these comments should exist under that name in the view model or the editor. The undo and redo paths, including the type-1 filter, type-2 view and type-5 text entries, should behave exactly as before.